The service that answers other apps' phone requests reports access to a hard-coded server address. Every other URL follows the configured server, so a build or test pointed at a different server still sends these reports to the fixed address. The access report should follow the configured server too.

Today ThirdRemoteService holds its access-report URL in a static string with a literal host and port, ending in "/api/app/accesses/{0}". The rest of the app sets its URLs in IApplication from one configured server value at startup: orderListUrl, shareUrl and imageServerUrl all come from it. This service is the exception, so a local or test server never gets these reports. That also makes the service hard to test from outside, for example by binding to it and sending a request the way another app would.

I'll add a static accessServerUrl to IApplication. I'll assign it from server alongside imageServerUrl and document it the same way. ThirdRemoteService will then build accessUrl from it. I'm keeping a separate field, not using server directly, so this endpoint can later point somewhere else, as imageServerUrl already can. There is an edge case: accessUrl is a static initializer, so it reads the value when the class loads. That is probably fine, since the service is created after the application's setup has run. A test should bind the service, send a request, and check that the access report goes to the configured server.